The folder popup's list still refers to the old row holder type, ItemViewHolder, and calls an adapter refresh method with the unclear name j(). The shared list adapter is being reworked, with a renamed holder and the standard refresh call. FolderView needs to follow, so that it compiles and its rows still redraw in the right day or night colours when the theme switches.

When nightMode changes, FolderView restyles the folder background and title. It then calls adapter.j() so that convert runs again and every row picks up the new colours. The folder adapter's convert takes an ItemViewHolder. The reworked FeedAdapter is now a RecyclerView.Adapter over FeedViewHolder and declares convert(FeedViewHolder, Object). FolderView has to match that signature, or the override no longer compiles. NewsLoadMoreView.bindView already moves to FeedViewHolder the same way.

For the refresh I am calling notifyDataSetChanged() directly. The other adapters built on FeedAdapter do the same in their theme refresh, and it plainly rebinds every visible row. That matters here, because recycled rows can still carry the old colours, which is why convert always sets day or night colours explicitly. I still need to check that nothing else in the project calls j() or imports ItemViewHolder. A test should flip nightMode while the folder is open and confirm that the already-bound item titles change colour, not only rows bound afterwards.